The desk list renderer types its conversations, pending-items and sort state as the generic Action type. Action also serves as a plain runnable elsewhere, so these fields read as callbacks when they actually hold a view model. They should carry the proper view-model type.

Right now DeskListRenderer2 keeps conversationsState, pendingItemsState and sortState as final Action fields, and its constructor takes the same three as Action. Action is overloaded. TaskDispatcher only calls run() on its values, so it wants a runnable type. VehiclePhotosContent and ReimbursementReviewScreen pass view models through the same Action type. I am splitting that type in two: runnable uses go to ActionRunnable and view-model uses go to DetailViewModel. The three renderer fields and the matching constructor parameters become DetailViewModel. The other fields and parameters (filter, listener, clock, tabState, pageState) keep their types.

I am retyping the fields instead of casting at each use. Casts would hide the mismatch and move any failure to runtime. Every caller that builds DeskListRenderer2 now has to pass a DetailViewModel in those three positions. The rest of this class still needs a look for places that treat these values as runnables. A compile of the callers, plus a test that builds the renderer with real view models, should pin this down.